The model classes describe their JSON field names through annotations from a package whose names (such as `a_2`, `c_2` and an attribute called `ʻ`) are unclear. Gson does not recognise these annotations as the standard ones, so JSON keys may not map reliably onto fields when records are parsed or written.

`WinRecord` and its nested `Review` need to declare their JSON mapping with Gson's own annotations. The key names must stay exactly the same, including `Review.content` reading from the `"review"` key. This should match the other entity and table classes that are moving to the same annotations.

Right now every field in `WinRecord` has two annotations. The first is `@a_2`. The second is `@c_2`, with the JSON key passed through an attribute named `ʻ`. Both are imported from `com.google.a.a`. It is unclear what that package is or whether the Gson instance we use honours it. The key strings themselves are simple: `recordId`, `winnerUid`, `goodsPrice`, `review` and so on. The nested `Review` class uses the same pair of annotations. There, `content` maps to `"review"` and `status` maps to `"status"`. Those key strings are what parsing depends on, and they are the thing I must not change.

What we need is for the mapping to be read by the real Gson library. From how they are used, `a_2` plays the role of `@Expose` and `c_2` plays the role of `@SerializedName`, with `ʻ` as its value. So I'm replacing the two imports with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. I'm rewriting each field's pair as `@Expose` plus `@SerializedName("key")`, keeping every key string exactly as it is.

I considered dropping `@Expose` and keeping only `@SerializedName`, since a plain Gson instance ignores `@Expose`. The new shared helper is built with `new Gson()`, so it ignores `@Expose` too. But some other part of the app may build its Gson with `excludeFieldsWithoutExposeAnnotation`. If so, removing `@Expose` would silently drop every field from that path. Keeping it costs nothing and matches the sibling entities `LotteryGoods`, `LotteryResult` and `Credentials2`, which keep both. `Feedback` and `SongControl` only ever had the name annotation, and they stay that way.

The case I care about most is `Review.content`. Its field name differs from its key, so `@SerializedName("review")` is the only thing that makes it bind. A typo there would leave `content` null with no error. The outer `review` field also maps to an object, so the nested class must deserialize through the same annotations. Field types stay as they are: `int`, `long`, `double`, `String` and the nested `Review`. So number parsing and the formatting helpers that run on these fields are unaffected.

The same import and annotation swap has to happen across all the entity and table classes. Some of those already use `Expose` and `SerializedName` by name, but from the `com.google.a.a` package. Once nothing references that package, the build setup probably needs a look to confirm the standard Gson dependency is present. A test should parse a JSON sample with every `WinRecord` key plus a nested `review` object carrying `"review"` and `"status"`. It should check that each field is filled, especially `Review.content`. Then it should serialize the object back and check that the output uses the same key names.